Some drive attacks need to hit harder as their shooter grows stronger, but the mod has no registered entity type for such a drive, so nothing can spawn one. The mod should provide a registered "stable_drive" entity whose hit damage rises with the shooter's concentration rank and the held blade's refine.

The entity registry in SBSDEntities holds the maple leaf, the yakuman drive and the boss. Each one is registered through ENTITY_TYPES with an EntityType.Builder, a MISC category and a 3.0 by 3.0 size. The new EntityStableDrive class scales its damage with rank and refine, but it cannot go into a level until an entity type exists for it. I am adding a STABLE_DRIVE RegistryObject under the id "stable_drive". It follows the yakuman drive registration: same builder calls, same MISC category, same 3×3 size, and a short doc comment. This is simpler than reusing the yakuman type, which is meant only for visual shots.

The registries test should list SBSDEntities.STABLE_DRIVE under minecraft:entity_type. A behaviour test should then pin down the scaling. Set up a shooter with rank 3 and a blade at refine 5, with the target's armour set to 0. A drive of base damage 4 launched through doSlash should then bring the husk to 20 − (4 + (3+5)/2) health after a few ticks.